The test helper that fakes an installed app answering an intent presents every fake app as the host app itself, with the host's package and label. Tests therefore cannot tell the fake apps apart, or see them named as a user would. Each fake app should report its own package and a readable name.

Right now the helper in Device builds a ResolveInfo whose activityInfo has the given pkg and pkg + "." + cls as its name. But it borrows Host.app().getApplicationInfo() for applicationInfo. So anything that reads the owning application sees the host's package and the host's label, whatever pkg was passed. That probably includes code that loads an app label or checks the package. Two fake apps look the same, and the app may even treat them as itself. Every ResolveInfo also shares the one host object, so changing it per app would leak into the host and into the other fakes.

I'll give each registration its own fresh ApplicationInfo, with packageName set to pkg and nonLocalizedLabel set to cls. The activity has no label of its own, so label lookup should probably fall back to the application and yield cls. Other fields keep their defaults, so code that reads icons or flags still needs a look. A test should check that a resolved entry reports pkg as its package and cls as its label, not the host's.